The hospital and department picker no longer fits the shared networking and model code, which has moved on. Other screens and servers now handle failures through a richer callback that reports whether the device was offline, an error code, a message and the response body, rather than a single exception. Primary keys are also being widened to long across the app. This fragment still uses int keys, old-style failure handlers and older model constructors, so it falls out of step with the rest of the code. It should use the current API while behaving the same for users.

Right now this fragment stores hospitalId, departmentId, mCurrentRegionPK and mCurrentHospitalPK as int. It loads provinces, then hospitals for a province, then departments for a hospital, each through a KKHIOAgent. Each agent overrides failure(Exception ex) with an empty body, so a failed request leaves the lists showing whatever they already had. Other parts of the app already use the wider failure signature taking isUnconnected, errorCode, message and the response JSONObject, and they treat pks as long. One example is the patient detail argument, which now goes in with putLong. That means the old override here is probably no longer overriding anything, and the int keys no longer match what the models return.

I'm widening the four key fields to long, and the parameters of getHospitals and getDepartments to match. Every failure override moves to the new four-argument signature. I'm keeping the bodies empty on purpose, because the existing comment says failures are ignored and I don't want to change behaviour in this step. I could start using isUnconnected to show an offline hint, but that would be a separate UI decision.

The model constructors also changed. Region now takes a boolean after the JSON, and I pass false here. I'll still check in Region what that flag controls, to make sure false gives the flat province list this screen expects. Hospital now takes the current hospital pk, and I pass mCurrentHospitalPK. That is probably so the model can mark the current selection, though I should confirm it in Hospital. Once the fields are long, anything that reads them from arguments or writes them out needs a look. Any getInt/putInt pairing, or addParameter overloads that expect int, has to be checked so that no value gets truncated or defaulted to 0.

A test should check three things. First, a pk larger than Integer.MAX_VALUE survives from selection through the hospitals and departments requests. Second, a failed request leaves the current lists untouched. Third, the province list still fills up the same way it did with the old Region constructor.